On Android 8.0 (Oreo) and later, the notification-bar weather that the home page posts never shows up, because the system drops notifications that aren't posted on a channel. Users who turn on notification weather should see it on newer devices, as they do on older ones.

Right now the home page builds its weather notification with a NotificationCompat.Builder made from only a context. It sets the RemoteViews content, the launcher small icon and the current time, then hands it to the NotificationManager. On Oreo and later that notification carries no channel id, so the system silently drops it. The fix is to register a channel for the weather notification and build with the two-argument Builder constructor that names the channel. Channel creation must sit behind an SDK_INT check against VERSION_CODES.O, since the channel API doesn't exist earlier. I'll use the existing createNotificationChannel helper with id "channel_weather", the user-visible name "通知栏天气", and IMPORTANCE_LOW, so a persistent weather bar doesn't make sound. On older versions the compat builder just ignores the channel id.

Creating the channel again on each update should probably be harmless, because the system treats re-creating an existing channel as a no-op. The helper's signature still needs checking to confirm it fits this call. A test should enable notification weather, set a home place, wait for notification 4624, and then assert two things: that the notification has a channel id, and that the manager has a channel registered under that id.